When the weather detail page shows snow (the condition text contains "雪"), the snow background does not look right. The other conditions, such as cloudy and haze, show their artwork correctly. The snow image should fill the background the same way they do.

The branching in WeatherDetailFragment picks a background for ivBg and a weatherType from the weather string. Every branch nearby sets the drawable as the ImageView's image content through setImageResource. The snow branch, weatherType 4, is the only one that calls setBackgroundResource. Scale type and the view's layout apply to the image content, not to the background. So the snow picture is probably stretched or laid out differently from the others. Any image content already set on the view would also still be drawn on top of it. The fix is to make the snow branch use setImageResource like its siblings. I won't touch the layout or the other branches.

The other branches stay as they are, and weatherType 4 is still set for snow. The new screen test is about the city title and the share flow, not this branch. A focused check would feed a weather string containing "雪". It would then assert that ivBg's drawable, not its background, is the snow image.